HomeScreenTest, CityListTest and LocationTest each define their own private copy of the same small helpers. One advances the Robolectric main looper by a number of milliseconds. The other, which HomeScreenTest and CityListTest define, reads the text of a TextView by id. These copies can drift apart and clutter the tests. I want one shared definition that all three test classes use, with no change to how the tests behave.

Today HomeScreenTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CityListTest defines the same two helpers. LocationTest defines only idle. The bodies are the same apart from the parameter names. The project already has a TestSupport utility class with static helpers for tests, including one that runs the main looper until a condition holds. That is the natural home for these helpers, so I'll add public static idle and text there instead of making a new class or a base test class. Inheritance would force a hierarchy on unrelated tests, and static imports keep every call site unchanged.

In HomeScreenTest I'll delete both private methods and statically import TestSupport.idle and TestSupport.text. That leaves the Looper, TextView and java.time.Duration imports unused, so they go. I'll make the matching edits in CityListTest and LocationTest. LocationTest still uses TextView and View elsewhere, so those imports stay there. TestSupport needs imports for View, TextView and Duration. Because the shared bodies are identical to the old ones, the existing tests should pass unchanged, and that is the check. No new test is needed beyond a clean compile and the same test results.